The document translation screen reads views from its binding that the binding doesn't expose: the recent-translations list, an info line, a warning line, a spinner image, and the flow and settings containers. The binding should hand these views over under the names the screen uses, so the screen can be wired up.

Right now the DocumentBinding constructor stores views such as actionText, progressBar and divider as final public fields. Nothing holds the other views the document screen works with, so the screen has nothing to reach them through. I'll add non-null final fields of the matching widget types, assigned in the constructor. They are flowContainer and settingsContainer as ConstraintLayout, infoText and warningText as AppCompatTextView, spinnerImage as AppCompatImageView, and choiceContainer as LinearLayout. The screen refers to the recent-translations list as `layout`, so I'll also expose `layout` pointing at the same LinearLayout as choiceContainer. That avoids inventing a second view, and a short doc comment on choiceContainer will say so.

The constructor signature still needs a look. It has to accept these views, probably as new parameters. FragmentDocumentTranslationLayoutBinding's super call must then pass the right entries of its bindings array, cast to the types above, in parameter order. A test should inflate the layout and check that every new field is non-null. It should also check that `layout` and choiceContainer are the same instance.